The online effect adapters don't agree on which thumbnail server to use: each one checks its own AppConfig flag, so the sources can diverge between screens. Their listener interfaces are also empty, so callers never hear which effect was picked. Thumbnails should follow one server switch, and selecting an effect should reach the listener with its details.

OnlineEffectAdapter decides between two thumbnail bases with AppConfig.useAltThumbnails. The sibling adapters each check their own differently named flag for the same choice: FrameEffectAdapter uses useAltThumbHost and SceneAdapter uses showOnlineThumb. The real question in every case is whether the primary server is in use, so I'm switching this check to AppConfig.isPrimaryServer, the same as the others. The branch logic stays the same, including the try/catch that only the first branch has. I still need to check that no other code reads the old flags before they are dropped from AppConfig.

EffectListener has no methods today, so nothing can be reported when a user taps an item. I'm adding onEffectSelected(EffectRegistry.EffectInfo) to it and importing EffectRegistry. This matches the callbacks the other adapters are getting, where the frame click handler builds an EffectInfo and hands it to its listener. Every class that implements EffectListener now has to provide the method. A test should confirm that tapping a downloaded effect calls the listener with the expected info, and that thumbnail URLs change when isPrimaryServer changes.